On the service margin index list screen, the pull-to-refresh spinner keeps spinning when the device is offline. On some failure paths the loading overlay stays on screen, and stale service-type entries from an earlier load remain. Refresh and loading states should always end cleanly, and no old data should be left behind.

In SerMarginIndexListFrag, when AppUtilities.isNetworkConnected fails, the code shows the "needs network connection" dialog but never stops sermarindex_swipe_container. A pull-to-refresh with no network therefore leaves the spinner running forever. I stop the refresh in that branch, before the dialog. When the API reports a non-success status, the else branch clears array and hides sermarindex_process_screen, but sertype_data keeps whatever it held before. Later code that reads it could show outdated service types, so I clear it there too.

The second parsing block hides the process screen only inside its success branch and in the JSONException catch. When its condition is false, the overlay is never dismissed. I add an else that hides it. A test should cover three cases: a refresh while offline, where the spinner must stop; an error status, where both lists must end up empty; and a response that fails that second condition, where the overlay must be gone.